The banner DAO is written against types and methods with unclear short names, such as u_2, i_2, a0_2, x_2 and n_2, and calls like e(), i(), A(), g0, J0, D and K. Reading it, you cannot tell which call begins or ends a transaction, binds a value or sets a span's status, and the comments already have to explain what __db.A() or _statement.j() mean. I want the class written against the readable Room, SQLite and Sentry API names so it can be reviewed and maintained like the other DAOs. Its behaviour must not change: the same SQL, bind order, transactions and span handling.

Today BannerDaoImpl holds its database as a u_2, an insertion adapter as an i_2, and the delete statement as an a0_2. Queries go through x_2, b_2 and the a class. Every write method follows the same pattern. It takes Sentry.getSpan(), opens a "db" child span only if a parent exists, runs its work inside a transaction, sets OK or INTERNAL_ERROR on the span, and always finishes the span in finally. deleteAll also releases its prepared statement there, so that happens even when the delete fails. The logic is sound. The problem is that every call site uses a one- or two-letter name, so the code only makes sense with the comments beside it.

The renaming can't be done by letter alone, because the same letter means different things on different receivers. e() is createQuery on the adapter and the shared statement, but beginTransaction on the database. i() is bind on the adapter but endTransaction on the database. j() is insert on the adapter, release on the query and finish-with-status on the span. b() is acquire on the shared statement and setStatus on the span, while b_2.b is DBUtil.query. I have to resolve each call by the type it's invoked on. The types become RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement. Statement calls become bindLong, bindNull, bindString and executeUpdateDelete, cursor lookups become CursorUtil.getColumnIndexOrThrow, and d() becomes assertNotSuspendingTransaction.

I'm choosing to name the library types directly rather than add aliases or more explanatory comments. Aliases would leave a second vocabulary to keep in sync, and comments already carry too much. With real names, most of those comments become plain descriptions rather than translations. The two comments that quote the old calls, the one about __db.A() in upsertAll and the one about _statement.j() in the query's Throwable catch, need their text updated to match.

Edge cases to keep exactly as they are: in upsertAll there is no assertNotSuspendingTransaction before beginTransaction, unlike the other methods, and I leave it that way. On the query's success path the span is closed with finish(SpanStatus.OK) rather than setStatus followed by finish. Both set OK and end the span, and the comment there already describes it that way. The nested catch still only records INTERNAL_ERROR for Exception, so an Error finishes the span with no status. The cursor is closed, the span finished and the query released on both paths. Bind indices 1 to 5 and the null branches for image, bannerableType, bannerableId and url keep their order.

This is one piece of a broader cleanup. ExperienceDaoImpl and CityDaoImpl get the same mapping in their adapters and delete statements. The City file also swaps its short Sentry imports for SpanStatus, ISpan and Sentry, and changes the interface it implements. A Kotlin cinema DAO written directly against the named API appears alongside. Every other place that constructs these DAOs with a u_2 probably needs a look so it passes a RoomDatabase.

A test should pin down behaviour rather than names, using an in-memory database. insertAll followed by getAll should return the same rows, with nulls preserved in each text column and bannerableType round-tripping through its string form. Inserting a row whose key clashes should replace the existing row. deleteAll should empty the table while leaving it usable. Where a test span is active, each method should leave it finished, with OK on success and INTERNAL_ERROR when the work throws.